Several test classes each carry their own private copy of the helper that reads post titles from the feed's post table in list order; in one class it is named differently. Test code should share one helper so the copies cannot drift apart.

Today PostViewTest and GuildsAndMembersTest each define a private feedTitles(), and FeedTest has the same logic under the name listedTitles(). Each queries the post collection for "title" with no selection, ordered by "ordr". PostViewTest and FeedTest use DataProvider.Post.URIS.getCollectionContentUri(). GuildsAndMembersTest instead goes through PostListContext.POST.getPostListCollectionUri(). I need to check that this resolves to the same URI, which seems likely, before switching it to the shared version.

I'll put one public static feedTitles() in AppTestSupport, which the tests already import statically, and drop the private copies. FeedTest's calls get renamed, and its Cursor, App and DataProvider imports become unused. In GuildsAndMembersTest, the helper that filters by owner_id stays, so Cursor and ArrayList are still needed there. No behaviour should change: the existing assertions on title order and paging must still pass unchanged.